The mini player bar has no way to show how far the listener has got in what is playing. Only a placeholder reserves that space, so users get no sense of progress at a glance. The bar should show real listening progress in that spot, at exactly the placeholder's height, so nothing shifts when it appears. At the same time, the bar's artwork loading and large-screen padding checks should follow the project's current image-loading and window-size helpers, so the file builds and behaves like the rest of the UI.

Right now `miniBarStructure` builds a row whose horizontal padding depends on whether artwork is shown and on `windowSizeClass.isLargeScreen()`. The artwork itself is drawn through a `CoilImage` wrapper, with the URL resized by an extension `sizedImageUrl(height)`. Nothing in the file draws progress. The space is held by a placeholder whose height probably comes from `Dimens.progressPlaceholderHeight`. The screen-size check and the URL sizing are written as extension calls, and the wrapper is used instead of Coil 3 directly. I want these to match the helpers the project is probably settling on elsewhere: `WindowSizeUtils.isLargeScreen(windowSizeClass)` and a plain `sizedImageUrl(url, height)`. I still need to confirm both exist with those signatures.

For the artwork I'll call Coil 3's `AsyncImage` directly with the same `ImageRequest`, the same `Modifier.size(height)` and `ContentScale.Crop`. The null case stays as it is: when `artworkUrl` is null, `let` yields null data rather than a sized URL. The padding rules keep their order, with artwork first, then large screen, then the default.

For progress I'll add a small `MiniBarProgress` composable wrapping Material 3's `LinearProgressIndicator`. It uses the lambda `progress` overload and forces its height to `Dimens.progressPlaceholderHeight`, so swapping the placeholder for it keeps the layout height the same. Callers that currently render the placeholder will need to switch to it, and that still needs a look. A test should check that the indicator's height equals the placeholder's height, that the progress value reaches the indicator unchanged, and that the artwork still renders at bar height when present and is absent when it is not.